On the custom weekly recording plan screen, if the week sheet (the day picker behind "select all") is open when the screen is recreated, for example on rotation or a process restore, the system brings the sheet back without what its screen gave it to fill in its content. It should close instead of coming back half-built, so the editor stays usable after recreation.

BaseCustomLayoutDialog is a DialogFragment whose content comes from a layout id and a DialogBinder that the owning screen hands it before show(manager). When the fragment manager restores the dialog after recreation, it builds a fresh instance and only the saved state comes back. The binder field and the layout id are null or zero, so the dialog has nothing to build its view from. Rebinding from the activity would mean every screen has to find its restored dialogs and hand them new binders. That is fragile and touches every caller. The simpler rule lives in the base class. In onCreate, if savedInstanceState is non-null and binder is still null, the dialog calls dismissAllowingStateLoss() before its content is made. The state-loss variant matters because this runs during restore.

A dialog shown normally has no saved state, so it is untouched. I'm adding a sentence to the class doc. The test builds SettingRecordPlanCustomActivity, clicks record_custom_select_all_tv to open the sheet, recreates the controller, idles, and then asserts that no BaseCustomLayoutDialog remains among the support fragment manager's fragments.